The save and load loops in PreferenceHelper hold each field's type in a variable named only `t`, which says nothing when read. Across the codebase, names are being made descriptive so the reflection code is easier to follow and maintain. Behaviour must not change.

PreferenceHelper walks a target's fields by reflection. When saving, it reads each field's type into a local `t`, writes long fields with putLong and String fields with putString, and skips any other type. When loading, it does the reverse: it sets longs from getLong with a default of 0L and Strings from getString with a default of null. A one-letter name hides what is being compared against long.class and String.class. The surrounding classes are already being renamed, for example `host` to `helper` and `paramString` to `phone`, so I am giving this local a clear name too.

I will rename `t` to `fieldType` in both loops and touch nothing else. The branch order, the handled types and the defaults all stay as they are. A quick round-trip test on an object with a long field and a String field should still pass: save, clear, load, and the same values come back.